The coach plan tests cover adding an exercise to a new day of a detailed workout plan and saving it. Nothing checks what happens when the coach opens the exercise editor from a day and then cancels. A cancelled exercise should leave no trace. When the plan is saved afterwards, the day should hold no exercises. Without a test, a regression could quietly leave blank or half-made exercises in saved plans, and clients would then see them. The wanted outcome is a test that pins down this cancel path alongside the existing add-exercise test.

The existing test aDetailedWorkoutPlanGetsADayAndAnExercise does its setup inline. It opens the WorkoutPlans library on a coach home, taps create, and picks the detailed option from the popup menu. It then fills the EditWorkoutFragment (the plan is titled "Squat Focus"), finds the EditWorkoutDayFragment among the plan's child fragments and taps its add_item_button. It waits until sets_input_text appears. After that it types the exercise, saves, and reads the saved record back. A cancel test needs exactly the same starting point, so I will move that setup into a private helper that takes the AppCompatActivity. Both tests will call it. Copying nine lines would let the two drift apart when the editor flow changes.

The new test runs the helper, then clicks cancel_button in the exercise editor. It has to wait until the current fragment is EditWorkoutFragment and its view is non-null again, because acting on the plan editor before it is back would be flaky. Then it saves through saveAndWaitClosed and reads record("workout_plans", "Squat Focus").

The check needs care on one edge. If cancel works properly, the saved workout may leave out exercises_list entirely instead of storing an empty array. So I treat a missing array as size zero rather than asserting the field exists. That way the test fails only if an exercise was actually written, not over how the empty case is serialized.

I do not check the day name here, because the first test already covers that. Other test files are changing at the same time, but nothing in them should need to change for this one.